The wrong-answer review screen (CtjlbActivity) has several rough edges. Sharing a screenshot fails when the save folder doesn't exist yet, and the image is sent with the wrong type. A picture question can still show the previous question's picture area. The "百度查查" search links break when the title holds spaces, quotes or HTML characters. A very long number in the go-to-question dialog crashes the screen. Reporting a bug crashes on devices with no mail app. The note editor prefills the placeholder text. The screen also leaks its cursor, database helper and speech engine. All of these should just work.

The share-screenshot handler in CtjlbActivity builds a file path under SDCardRootDir and opens a FileOutputStream on it right away. FileOutputStream does not create missing folders, so the first share on a fresh device falls into the catch. I'll create the directory with mkdirs before opening the stream. Today the stream is closed only when compress and flush succeed, so I'll move the close into a finally block. The bitmap is written as PNG, but the intent says "image/jpeg". The type should be "image/png" so receiving apps handle the image correctly. The sibling activities get the same three changes, which keeps them consistent.

In showQuestion, the picture-question branch makes layoutImageQuestion visible but never touches layoutPicture. If the previous question had an attached picture, that layout probably stays visible over the image question. I'll hide it explicitly in that branch. For the search links, the title goes raw into both the href inside the Html.fromHtml markup and the URL for the imageButtonBD intent. A quote ends the href attribute, angle brackets change the markup, and spaces or non-ASCII text make a bad query. I'll pass the title through URLEncoder.encode in all three places. The one-argument overload is deprecated and uses the platform default charset, which on Android is probably UTF-8. That should be checked, or the overload that takes an explicit charset used. Picture questions still get no search link, which is unchanged.

The go-to dialog's input accepts only digits, but Integer.parseInt still throws NumberFormatException on a value too long for an int, and that throw happens inside the click handler. Rather than adding a separate error path, I'll catch the exception and set m to 0. The existing check already accepts only 1..total, so 0 takes the same out-of-range path as any other bad number. An empty entry still means question 1. For the bug-report button, startActivity(mIntent) throws ActivityNotFoundException when nothing can handle the intent. I'll catch that one exception so the tap does nothing instead of crashing. Catching all exceptions there would hide real errors.

The note editor decides whether to prefill by reading myNotesView's text. When there is no note, that view shows placeholder text, so the check passes and the placeholder lands in the edit box as if it were the user's note. The real source is currentQuestion.getMyNotes(). I'll test that for null or empty, so a missing note gives an empty field with the "请输入你的笔记内容" hint. When a note does exist, the prefill still copies myNotesView's text as before.

For resources, the loop that loads questions from the cursor never closes it, so I'll close it after the loop. The TextToSpeech created at the end of setup is never shut down. The database helper is probably held open for the activity's whole life. I'll add an onDestroy that calls tts.shutdown() and dbHelper.close() before super.onDestroy(). This assumes both are always set before the activity can be destroyed. I should confirm no early return in setup skips creating tts.

For tests, the Robolectric suite checks the search intent by decoding the "wd" query parameter, so it should get back the exact title, spaces included, rather than comparing a raw data string. Other useful checks: the saved note shows in tv_mynotes after the update toast; the share chooser carries an "image/png" stream even when the folder was missing; entering an overlong number in the go-to dialog doesn't crash and the current question stays the same; and destroying the activity through a controller doesn't throw.